The replay test checks only that an ended live can be found on the anchor's profile and played back in the live room screen. Nothing checks that a comment posted while watching a replay is kept by the server and shows up when the replay is opened again. If that round trip breaks, viewers lose their comments without anyone noticing. The test should cover this path: post a comment on the replay, wait for the success notice, leave, reopen the same replay, and see the comment in the chat list.

ReplayTest runs under Robolectric. It opens an anchor's profile from the search's users tab and taps the first entry in the lives list. It accepts a dialog with dialog_btn_ok, reaches the LiveCenterProfileActivity replay, idles a while, and asserts the screen is not finishing. It ends there, so replay comments are not covered. I want to continue the same test. Tapping tv_input_edit opens the input. I set "What a final" into et_chat, press iv_btn_send, and wait until the latest toast matches live_scene_txt_comment_success. Then I finish the replay, tap the first life again, confirm the dialog, take the next LiveCenterProfileActivity, and wait until its lv_live_chat_list shows the text.

Waiting on the toast, not just idling, means the comment has reached the server before I reopen. Otherwise the reopened replay could load its list before the post lands, and the test would fail for reasons of timing rather than a real fault. Matching the exact success string also fails the test if the post errors. To find the text in the chat list I add a small recursive helper, `shows`. It walks the view tree and returns true when some TextView's text equals the string. I use it because the row layout is not fixed, and the comment text could sit at any depth in a row.

The input and chat list need a real laid-out screen, so I pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class; without a fixed size the list may not lay out its rows. The class comment gains a line about the comment behaviour. I also need to check that EditText, TextView, View and ViewGroup are imported, since the helper and the cast use them.